When the multi-result display rebuilds its GUI, any extra result tabs that were added beyond the standard result and remark tabs disappear. Users lose those additional result views whenever the panel is rebuilt. After a rebuild, those extra tabs should still be there, with their original titles and in their original order, after the standard tabs.

Right now `build()` calls `pane.removeAll()` and `removeAll()`. It then re-adds only the `RESULT_DISPLAY` tab and, when present, the `SHORT_RESULT_DISPLAY` tab under the "remark" title. Any other `ResultDisplay` held in `resultDisplayMap` and placed in the tabbed pane is dropped, and its title is gone with it. The fix is to collect those tabs before clearing. For each tab, I check that the component is a `ResultDisplay`, that it is one of the values in `resultDisplayMap`, and that it is neither the standard result display nor the short one. For those, I record the component with `pane.getTitleAt(i)`. After the standard tabs are rebuilt, I re-add them with `addTabPanel(..., -1)`.

I use a `LinkedHashMap` so the tab order survives. I key by component rather than title, since titles could collide. Tabs that are not in the map are left out, because they are not results this panel manages. I am not rebuilding directly from `resultDisplayMap`: the map is probably a `HashMap`, so its order is undefined, and it does not hold the titles. I still need to confirm that -1 means "append" in `addTabPanel`. A test should add an extra display, call `build()` again, and check that the tab keeps its title and its position after the standard tabs, without duplicates.